The color chooser dialog does not open on the requested input tab. When it is shown with a particular mode, the pager should start on that mode's tab, or stay where it is if the mode is not among the shown tabs. The pager should also be backed by the proper color page adapter. Right now the initial mode the caller asked for is ignored or mapped to the wrong page, which is confusing for users.

Today `ColorChooserView` keeps `modes` private and exposes `binding` only as a Kotlin property. Yet the Java layout-change listener reads `chooser.modes` and `chooser.binding` as fields. That listener calls `ArraysKt.getOrNull(modes, position)`, which returns the mode value stored at that index, not the index of the requested mode. It then posts an unclear `j_2` runnable. The pager adapter is set to `ImageSourceDialogListener`, which by its name does not look like the color page adapter. `withAlpha` also comes from an unclear `app.util4` helper. So the tab the dialog opens on is effectively wrong.

I'll make `binding` and `modes` `@JvmField` so the Java side reads real fields. In the listener I'll use `indexOf(modes, position)` and post a plain lambda that calls `setCurrentItem(i, false)` once layout finishes, so there is no animation. A mode that is absent gives -1, and the existing `i >= 0` guard leaves the pager on its current page. I'll switch the adapter to `ColorChooserPagerAdapter`. I'll alias `ColorUtils.setAlphaComponent` as `withAlpha` so call sites stay unchanged. `colorStream` becomes a `getColorStream()` function returning the `MutableSharedFlow`. The interface it overrides probably needs to match, and that still needs a look. A test should check that the pager lands on the index of the requested mode, and that an unknown mode leaves the current item alone.